The chat background preview screen looks up its layout, views and strings by raw integer resource IDs such as 2131493025 or 2131298412. These numbers say nothing about what they point to. They break quietly whenever resources are regenerated or renumbered, and a reviewer cannot tell whether the title, close button or OK label is wired correctly. I want every resource reference on this screen expressed by name, with behaviour unchanged, so the code reads clearly and stays correct when resources change. The same cleanup is under way across sibling fragments.

The preview fragment has two setup paths, and both use bare integers. In onCreateView it inflates a layout, sets the title bar text from a string, marks the root clickable with a null listener, and adds a BubbleItemView into a LinearLayout. The later view setup finds the background ImageView, then applies a bitmap, drawable or parsed colour in that order of precedence. It also shows the title bar action button with a close drawable on another title bar view, and sets a confirm TextView to an OK string. Oddly, the close drawable is already referenced by name through the fully qualified com.dearu.bubble.rbw.R, while everything around it is numeric. That mix is the problem. Nothing in the logic is wrong, but each literal is a hidden link to a generated constant that can drift.

I am replacing each literal with its symbolic R reference and leaving the logic alone. The mapping is fragment_chat_background_preview for the layout and title_bar_title_text for the title. The strings are chat_room_background_preview and common_ok. The views are chat_preview_layout, chat_background_image, title_bar_action_button, title_bar_view9 and title_bar_confirm_button. The sibling fragments use the same title bar IDs for the same integers, for example 2131298412 for the title text and 2131299182 for the action button, which supports the mapping. I am keeping the existing fully qualified drawable reference as it is rather than reworking it. This file then uses unqualified R, so I still need to check that R resolves here, either through an import like the one UserSelectFragment gains or through the package. I also need to confirm that every name exists in the generated resources.

A test or manual check should open the preview and confirm the title shows the background-preview string and that the bubble item appears inside the preview layout. It should also check that the background image shows the chosen bitmap, drawable or colour, and that both the close action and the OK confirm button are visible with the right label.